The notification builder class has confusing parameter and local names. The constructor takes a channel id called `s`, and `limitText` also names its input `s` and its result `subSequence`. `setLargeIcon` calls its bitmap `createScaledBitmap` and its limits `dimensionPixelSize` and `dimensionPixelSize2`. `setStyle` calls its style argument `builder`. These names hide what the values mean and make the scaling math hard to check. Please give them descriptive names and remove the redundant assignment in `limitText`. Behaviour must stay exactly the same, including the public signatures, which only change their parameter names.

The constructor stores its second argument as `channelId`, but the argument is called `s`. `limitText` starts with `subSequence = s`, assigns the same value again inside the null check, and only replaces it with `s.subSequence(0, 5120)` when the length is over 5120. `setLargeIcon`, below API 27, reads the compat large icon max width and max height from resources. If the bitmap is larger in either dimension, it computes a scale as the smaller of the two ratios and reassigns its parameter to the scaled bitmap. It then wraps the bitmap in an `IconCompat` of type 1. `setStyle` compares the field `style` against a parameter named `builder`, which collides in meaning with the `style.builder` back-reference it sets a few lines later.

There is no defect here. The problem is readability. Names like `dimensionPixelSize2` and a bitmap parameter called `createScaledBitmap` make a reader work out which value is the width limit and what the variable holds at each point. The fix is to rename: `channelId`, `text`/`limited`, `bitmap`, `maxWidth`/`maxHeight`/`scale`, and `style`.

In `limitText`, I drop the inner `limited = text` assignment because the variable is already initialised to `text`. A null input still falls through and returns null. Strings of 5120 characters or fewer come back unchanged, and longer ones are cut to their first 5120. I considered restructuring this into an early return or a ternary, but keeping the same shape makes the equivalence easier to verify.

Renaming the `setStyle` parameter to `style` shadows the field of the same name. Every use of the field in that method must be written as `this.style`, and the existing code already does that for the comparison, the assignment and the back-link check. The constructor has the same situation: `this.channelId = channelId` must keep the explicit `this`, otherwise it becomes a self-assignment. In `setLargeIcon`, reassigning the `bitmap` parameter to the scaled result stays as it is, so `mObj1` still receives the scaled bitmap when scaling happened and the original bitmap otherwise.

Parameter names are not part of the Java method signature, so callers do not change. Other call sites probably need no edits, though a quick search for anything relying on reflection over parameter names would settle it. The Javadoc above the constructor mentions the channel id, and it still reads correctly with the new name.

Tests should pin the unchanged behaviour. For `limitText`, cover null returning null, a string of exactly 5120 characters returning unchanged, and one of 5121 returning the first 5120. The constructor should store the given channel id. `setStyle` with a new style should link `style.builder` back to the builder, and setting the same instance again should be a no-op. For `setLargeIcon` below API 27, a bitmap within the limits should be stored as is. An oversized one should be scaled by the smaller ratio with each side rounded up, such as the 400x200 to 100x50 case in the existing comment, if the resource values can be controlled in the test.